The arithmetic methods on the numeric value classes have names that do not match what they do. The method called "addTo" multiplies, "subtract" adds, "divideBy" subtracts, "multiplyBy" divides, "power" converts a number to the receiver's kind for mixed-type dispatch, and "copy" reduces a value to its simplest form. Code that uses them, such as the variance, covariance, modulo and measured-quantity logic, reads as nonsense and is easy to get wrong. Each operation should be named for what it actually does. No numeric result should change.

Right now MeasuredQuantity, BigIntValue, DoubleValue and the aggregate functions all go through RealValue methods whose names describe a different operation. BigIntValue.addTo returns value.multiply, BigIntValue.subtract returns value.add, divideBy does a real subtraction, and multiplyBy builds a Fraction and reduces it. So multiplyBy is really division. power just returns its argument, and the fallback paths use it to promote the other operand before dispatching again. copy calls simplify. Because of this, VarFunc reads as "result minus value addTo value, multiplyBy count" when it is really a sum of squares divided by the count.

The cause is only naming. The behaviour is consistent everywhere, so I will rename and not change any logic. The new names are add, subtract, multiply, divide, coerce and reduce. Each maps one to one onto an old name: addTo becomes multiply, subtract becomes add, divideBy becomes subtract, multiplyBy becomes divide, power becomes coerce, and copy becomes reduce. I could keep the old names and add correctly named wrappers, but then every subclass would carry both sets and the misleading names would still be there to call. A clean rename across the hierarchy is the better fix. Parameter names change too: divisor, factor and subtrahend replace multiplicand, augend and divisor where those were wrong.

In MeasuredQuantity the rename has to keep every operand in its current place. The constructor's fold multiplies by the per-step unit factor. It then either subtracts the piece, when the leading piece is negative, or adds it. The existing comment says divideBy and subtract, so I will reword it to say subtract instead of add. The local flag useDiv now reads oddly, since it picks subtraction. Its name is unclear, but it is not part of the method rename. In the mixed-unit branch of divide, the order stays as it is: multiply by the other measure's unit multiplier, divide by the other value, then divide by this measure's multiplier. getBaseValue, withValue, toQuantity and convert are untouched. The simplify method and the method above it rebuild the quantity with value.reduce().

There is one naming hazard. DoubleValue already has a real exponentiation routine. A comment there says the reduced exponent is dispatched again through pow. The old "power" that meant coerce was confusing next to it, and renaming it to coerce removes that ambiguity. I need to make sure the actual pow method is not caught up in the rename.

Since these are overrides of RealValue, the abstract declarations and every subclass have to change together, or the code will not compile. BigIntValue, DoubleValue, MeasuredQuantity, VarFunc, CovFunc and ModFunction are part of that. Fraction, Decimal, RealValue itself and any complex or other numeric types probably implement the same methods and still need a look. So does every other caller in the evaluator. I have to be careful with call sites that already use the word "subtract" or "add". A naive textual swap would turn a correct subtract into an add, so each one has to be mapped by its old meaning.

Tests should pin down that nothing numeric changes. BigIntValue should give 5 for 2 add 3, 6 for multiply, -1 for subtract, and a reduced fraction or integer for divide, for example 4 divided by 2 giving an integer. Mixed BigIntValue and DoubleValue operations should check that the coerce fallback still works. For MeasuredQuantity, a degree-minute-second value should fold correctly, including a negative leading piece and a null middle piece. Adding and subtracting quantities in different units of the same type should also be covered. Sample and population variance and covariance should match known values, and modulo of negative fractions should still come out non-negative.